On first start the plugin writes an example gun whose zoom is 1.5. Zoom only takes effect for whole numbers, so right-clicking with the example gun does nothing. Anyone who copies the example or tests it gets a zoom that seems broken. The generated example should use a whole-number zoom that actually works. The existing rule stays as it is: a fractional zoom value is ignored and applies no slowness. That rule should still be covered by tests.

Right now `CGConfig`, on first start, sets `guns.example.zoom` to 1.5 along with recoil 5, power 3, item 284, zoomduration 3, reload 1 and ammo 289. The zoom logic applies slowness only for a whole-number zoom, so the example gun never zooms. The test `zoomTogglesSlownessForWholeNumberOnly` depends on this. It starts with the default config and asserts that right-clicking while holding 284 produces no output. Only then does it load the custom fixture and check that the rifle (item 261, zoom 2) adds and then removes SLOW.

I could make fractional zoom work instead. But the test name and the current behaviour both say that only whole numbers count, so I keep that rule and fix the example. I set the default zoom to 2. `firstStartWritesExampleAndLaterStartKeepsFile` then has to expect `"zoom", 2` in the map returned by `getGunFromItem(284)`. The value is now written as an int, and the map compares against an integer 2, so the reloaded value should probably come back as an Integer. I'll confirm that when the test runs. A config file that already exists keeps its 1.5, because later starts leave the file untouched. That is intended.

Once the example gun zooms, the fractional case needs a new home. I give the `laser` entry in the `GUNS` fixture a zoom of 1.5. The zoom test then starts only with `GUNS` and runs hold 369, right, hold 261, right, right. The expected output is exactly one SLOW amplifier 2 for 60 ticks added, then removed. That shows the laser's right-click emits nothing, and the rifle still toggles.